The two connection rows on the customize screen (connection type, and connect when Android starts) build their navigation through an unclear helper class, `s2.a_2`, instead of the navigation library's own type. The customize fragment and the sibling row handlers are moving to the standard type. These rows should do the same, so every row navigates the same way and stays easy to read.

Today the listener switches on the index it was built with. One branch passes `new a_2(R.id.action_customizeFragment_to_connectionTypeFragment)` with `DestinationAfterLogin.CONNECTION_TYPE` to `navigateToSubpage`. The default branch passes the connect-on-Android-start action with `CONNECT_WHEN_ANDROID_STARTS`. What `a_2` does beyond wrapping an action id is unclear. `CustomizeFragment` is already dropping the per-action direction classes it imported, and it now builds the auto-reconnect row with `ActionOnlyNavDirections`. The DNS and Wi-Fi listeners are making the same swap. I'm using `ActionOnlyNavDirections` here too, since it takes exactly an action id and carries no arguments, which is all these rows need. I'm not bringing back dedicated direction classes, because the fragment is removing them.

The comment says each action id and its `DestinationAfterLogin` value are a pair. So I keep both action ids and both enum constants exactly as they are and only change how the directions object is built. `navigateToSubpage` should still accept a `NavDirections`. The security listener probably needs the same change, so I'll check it. A test should click each row and confirm two things: navigation uses the expected action id, and the destination passed on carries the right value, 6 for connection type and 7 for connect when Android starts.